Calling deleteAllAttendees on the Attendees and AttendeesSearch query classes deletes nothing. Each one only returns a SELECT of every row, so attendee data stays behind after a "delete all". Both calls should really empty their tables so that clearing attendee data works as the name says.

Right now both deleteAllAttendees functions are built as Query objects over a plain SELECT of every column from Attendees or AttendeesSearch. Calling them without executing returns a lazy query and touches nothing. Even executing them only reads rows. Anyone who relies on the name is left with stale attendees. The cause is the statement text itself, which is a SELECT and not a DELETE. I'll make each one run DELETE FROM its table through driver.execute, keeping the same identifiers, then notify listeners of that table and return the QueryResult<Long>. I won't add a separate helper next to the misleading one. The mapper overloads go away, because callers that used them to read all rows will probably need another query, and that still needs a look.

In the test I insert a row into AttendeesSearch, call both deletes, and assert that getAttendeesByEventIds on both tables comes back empty for the event. Seeding the search table matters, so that an empty result proves something was deleted.